When a track-info lookup finishes, the result handler stops the time-label blinking and redraws the whole playback screen, which has nothing to do with showing track details. It also leaves the finished lookup's task and item referenced. Finishing a lookup should only clear that lookup's state and open the info dialog.

Today `onTrackInfo` removes dialog 3 and calls `stopBlinking()`. It fills the title, the artist, album and year fields (empty strings when the result is null), and the description. It resets `trackInfoScrollY`, sets `showingTrackInfo`, calls `updatePlaybackUi()` and shows dialog 2. The blink stop and the full UI refresh are side effects that don't belong in a dialog callback. Because of them, the activity has to keep `stopBlinking` and `updatePlaybackUi` package-visible. Meanwhile the lookup's own bookkeeping, `pendingTask` and `pendingTrack`, is probably left holding the completed request.

I'll replace those two calls with `pendingTask = null` and `pendingTrack = null`, keeping all the field assignments as they are. The null-result path still opens the dialog with blank fields. The fallback Runnable in `Audio369893$18` needs the same edit. Once neither class calls `stopBlinking` or `updatePlaybackUi`, both can become private, but I still need to check for any other outside callers. A test should fire `onTrackInfo` with a null result and with a real one. It should assert that both pending fields end up null, that dialog 3 is removed and dialog 2 shown, and that the blink timer and playback views are left untouched.